Several RxJava callbacks that are written as explicit object implementations, such as the tick mapper and the countdown consumer in the order list view model, name their parameter `it`. Outside a lambda that name says nothing and reads like a misused implicit parameter. The decrement logic is hard to follow because of it. The parameters should get descriptive names, and the countdown behaviour must stay exactly as it is.

In `OrderListViewModelImpl`, `OneMapper` overrides `apply(it: Long)` and always returns 1. The anonymous `Consumer<Int>` overrides `accept(it: Int)` and subtracts `it` from `pendingSeconds` or `remainingDeliverySeconds` when the counter is above zero. Own-delivery rows are skipped for the delivery countdown. Because these are named overrides and not lambdas, `it` is just an ordinary parameter name. When a reader sees `pendingSeconds -= it`, they have to trace back to learn that the value is the per-tick step. I will rename the mapper's parameter to `tick` and the consumer's to `step`, then update both subtraction sites. I won't turn these into lambdas. The object forms are probably deliberate, and `OneMapper` is documented and reused as a named `Function`, so a rename is the smallest change. Kotlin parameter names in overrides don't have to match the Java interface, so callers are unaffected.

The same pattern shows up elsewhere. `CountdownMapper` should use `tick`, and `ByteArrayToBitmapMapper` should use `bytes`, including both uses inside `decodeByteArray`. Any test only needs to confirm that behaviour is unchanged. A row at 0 stays at 0, a positive counter drops by one per emission, and own-delivery rows never decrement their delivery time.